The hero and detail card views look up their required child views through a project-local helper. Different cards call it by different method names, its argument order (id first, then view) is the reverse of the usual view-binding convention, and every lookup needs an explicit cast. The card views should use the same standard lookup that generated view bindings use, with one consistent call shape and no hand-written casts. A required view that is missing must still raise an error naming that view's resource, as it does today.

In FilmHeroDetailCardView, as in HeroCardView, the constructor inflates its layout into itself. It then looks up six required children one by one: buttonsStack, image, progress_bar, subheading, title and top_left_badge. Each lookup goes through ViewFinder.findChildViewById(id, this) and is cast to ButtonsStack, Image, ProgressBar and so on. Before each lookup it records the id in missingId, so that if a view is absent the exception names the first missing resource. Only when all six are found does it build the ProgressBadgeBinding. Sibling cards reach the same helper through findChildView or find. That inconsistency and the cast on every line are the clutter I want gone.

androidx's ViewBindings.findChildViewById(rootView, id) does what the generated bindings already rely on. It is generic, so the declared local type drives the result and the casts go away, and it returns null when nothing matches, which fits the existing null checks. I am not adding a wrapper or tidying ViewFinder's naming, because that would keep a private API alive next to the standard one. Two points need care. The argument order flips, so every call has to pass the root first and the id second, or the call will not compile. And the generic return is an unchecked cast, so a type mismatch would still only show up at the assignment, probably no earlier than before. I should check whether ViewFinder searched the root view itself or only its descendants, because the androidx call looks only inside the root's children. The androidx.viewbinding artifact must be on this module's classpath, which is likely given the binding classes, but I need to confirm it.

The same swap goes into HeroCardView, InfoDetailsCardView, OttInfoDetailCardView and the other cards, and each must stop importing the old helper. A test should inflate each card and assert that its binding is built. It should also use a layout that lacks one required id and check that the exception still names that resource.